When the access token is empty and no callback was supplied, TokenValidateCallback does not stop. It goes on to build the validation query with an empty token. A missing token should always end processing early, whether or not anyone is listening for the result.

Right now the not-logged-in branch checks two things together: that `callback` is non-null and that `accessToken` is empty. When the token is empty but `callback` is null, the whole condition is false. The `return` never runs, and execution falls through to the step that puts the process token and the emitted access token into one query. So a query probably goes out with an empty access token and nobody to receive its answer. The branch just above already does it the right way: it guards only the `onResult` call with the null check and returns no matter what.

I'll make this branch match that one. It will test only `TextUtils.isEmpty(accessToken)`, report the unlogin error through `PswValidateRequester.errorResponse` only when `callback` is non-null, and always return. A test should cover an empty token with a null callback and check that no query is built or sent. It should also cover an empty token with a non-null callback and check that the unlogin error is still delivered.